The chat list row picks its last-message preview by checking the message type against bare numbers (2 for pictures, 7 for spam/link messages). The same numbers appear in the send paths and in the group row. Readers have to rely on comments to learn what each number means. The type codes should come from one named place so previews and sends cannot drift apart.

Today ChatItemView takes the last IMMsgData in the session's message list and compares getMType() against 2 and 7. It shows "[图片]" for pictures, and for type 7 it parses the JSON content into SpamMsg, falling back to a generic link label if parsing gives null. GroupItemView does the same thing. The chat and group send requests hardcode 1 for text, 2 for images and 20 for the canned truth message. A comment on 20 in the chat activity is the only thing that explains any of these send numbers.

The chat message factory already sorts messages by type. I'll use its named constants, MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_SPAM and MSG_TYPE_TRUTH, and swap them in here, in GroupItemView, and in both message activities (text, image and truth). I'm not adding a second set of constants on a data class, because that would just create another place to keep in sync. The constants' values have to match the old literals, or previews and send payloads will quietly change. A test should pin each constant to 1, 2, 7 and 20, check that type 2 shows "[图片]", and check that null-parsing type 7 content still shows the fallback link label.